The splash ad sizing code in SplashAdShow1Activity holds the display metrics in a terse local named `dm`, which makes the width and height calculation harder to read. It should use a descriptive name, and the reduced-size behaviour in landscape and portrait must stay exactly the same.

Before creating `secondSplashAd`, the code reads `getResources().getDisplayMetrics()` into a local called `dm`. In landscape it scales `widthPixels` by `rate` (0.85) and keeps `heightPixels`. In portrait it keeps the width and scales the height. The logic is fine, but `dm` is an opaque abbreviation. It is part of a broader readability pass, and in other activities that pass also drops redundant `List<VideoBean>` casts and unused imports. I rename the local to `metrics`.

This is a pure rename, so every use of the variable has to change: the declaration and the four `widthPixels`/`heightPixels` reads in both branches. The `orientation` check, `rate`, the `(int)` casts and the comments stay as they are. I'm not pulling the scaling into a helper, because that would go beyond the readability goal. No behaviour changes, so no new test is needed. A check that computed splash dimensions are still 85% of the longer side in each orientation would confirm that nothing drifted.